The ResourceLoader code still uses the terse local name `ul` for ResourceLoader instances in `openRecord`, `loadPackedImage` and as a parameter of `readChunk`. The name says nothing about what the variable holds and makes the loading paths harder to follow. Other classes are getting the same cleanup of cryptic or oddly cased names. The wanted outcome is that these instances read clearly, with no change to what loading does.

In `openRecord`, a ResourceLoader is created as `ul`. Its `length` is set from the record bytes fetched from the "Resource" record store at index `i - 107 + 1`, and it is returned. `loadPackedImage` builds `ul` from an id and passes `ul.readBytes(ul.length)` to `Image.createImage`. `readChunk` takes `ul` as a parameter only so it can call `getClass().getResourceAsStream` twice on the folder path. In each place the name is just an unclear abbreviation, so I'm renaming it to `loader`, which says what the thing is.

This is a pure rename of a local variable and a parameter. Changing a parameter name in Java doesn't change the method signature, so callers of `readChunk` need no edits. Static fields such as `data`, `readPos`, `loadedName`, `frameCount` and `folder` keep their names. I considered going further, for example dropping the instance in `readChunk` and calling `ResourceLoader.class.getResourceAsStream`. That wouldn't change how the resource is looked up, since ResourceLoader is final, but a naming cleanup shouldn't restructure calls, so I'm leaving the call as it is. The unclear `udis` name could go too, but I'll keep this edit narrow.

Other files get the same treatment in parallel: `Level`'s constructor parameters and `Fighter`'s capitalised parameters get clearer names, and `GameCanvas` uses named key constants instead of raw numbers. No test should notice any difference. The only check is that everything compiles and that images and chunks still load exactly as before.